In the image showcase, the "more" button can fire a tap even when the press did not start on it. If a finger goes down elsewhere and slides onto the button before lifting, the button acts as if it was tapped. It should only react to presses that begin on the button itself, so that scrolling or dragging the list does not trigger it by accident.

Today beginDrag checks moreButton.contains(x, y) and, if it is true, marks itemPressed and forwards onDrag to the button. updateDrag fires moreButton.onTap(true, x, y) whenever the current point is inside the button, no image is ready yet, and y is within DRAG_THRESHOLD of moreButton.getLastY(). Nothing in updateDrag asks where the gesture started. A drag that begins outside and crosses onto the button can therefore pass that check. This is probably worse if getLastY still holds a value from an earlier press near the current y.

The fix is to record in beginDrag whether the press landed on the button, in a field that is reset on every new press, and to require that flag in updateDrag. I could try to infer the start from itemPressed, but that flag probably covers other items too, so I want a separate boolean. A test should cover three cases: a press that starts outside and moves onto the button does not call onTap; a press that starts on the button and stays within the threshold does call it; and a press on the button after a stray press elsewhere still works.